When I open an existing note, the time picker decides whether to show the note's stored time from its own check of the database record. It ignores the timed/untimed state the rest of the screen already uses. The two can disagree. The picker should show the stored time only when the screen treats the note as timed, and the default time otherwise.

Right now the activity loads the stored ScheduleItem whenever scheduleId is not -1. It then fills the time picker from getTimeMillis only if that record's getTimeFlag() equals 1. The rest of the screen already holds a hasTime value, probably set earlier from the intent or the loaded note. This gives two independent sources for "is this note timed". When they disagree, the picker and the screen fall out of step, and saving can keep or drop a time the user did not expect.

I'd rather make hasTime the single source. I'll fetch the stored item only when hasTime is true and use its time whenever the fetch returns something. The null check stays, so a missing record still falls back to the else branch. I still need to check how hasTime is set, and whether it can be true while scheduleId is -1. If it can, getScheduleById probably returns null for that id, but I should confirm. As a side effect, untimed notes skip the database lookup.

A test should cover three cases. A timed note opens with its stored hour and minute. An untimed note opens with the default time even when its record carries a time. A new note is unaffected.